The edit bar on My Library (Select all, Unselect all, Lock, Unlock, Delete) has no check that each button actually shows its word on a visible fill. Lock should also look different once a selection enables it. A regression could otherwise blank these buttons unnoticed.

The job test already walks through Menu > edit, select all, delete and confirm, but it only checks behaviour, not appearance. Nothing stops the edit bar's buttons from rendering as a flat block, for example text the same colour as its fill, or from looking the same whether enabled or disabled. The test file probably already has `drawn` (a bitmap of a view) and `colourChanges` (a count of colour transitions), so I can build on those and skip pixel comparisons against stored images.

Before tapping select_all I capture Lock while nothing is selected. After select_all, for each of select_all, unselect_all, lock, unlock and delete, I require `colourChanges` above 6. That means both word and fill are present without tying the test to exact colours. Then I assert Lock's new bitmap is not `sameAs` the disabled capture, so enabling it changes how it looks. These are test-only checks, so nothing else needs to change.